Diagnostics parsing decodes the persistent and volatile charger error values with a generic bit-flag decoder. The decoded faults should reflect the charger's actual fault meanings, so that diagnostics show the right charger faults and not generic flag positions.

Right now DiagnosticsDataParser reads the ERROR_VALUE_PERSISTENT and ERROR_VALUE_VOLATILE entries from the map by DiagnosticsType ordinal. Each is cast to Int? and passed to BitFlagDecoder.decode. That call is generic, so it probably has no sense of which bits are charger faults. Other callers likely rely on decode as it is, so I would rather not reshape it for this one use. Instead I give BitFlagDecoder a charger-specific entry point and have both error fields call it. The invalid charger count, proximity and external flash parsing stay as they are.

The new decoder has to accept null, because a missing key yields null here, and it should return whatever the old call did in that case. The types of errorValuePersistent and errorValueVolatile probably change, so their declarations and any UI or consumers need a look. A test should cover null, zero, single-bit and multi-bit values, plus any unknown bits.